The OpenOffice printing and editing classes wrap every `UnoRuntime.queryInterface` result in an explicit cast to the interface that was just passed as the class argument. Examples are `(XDesktop)`, `(XComponentLoader)`, `(XPrintable)` and `(XCloseable)`. The UNO Java API used here probably returns the requested type already, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The goal is the same behaviour with cleaner code, and the clean-up should be applied consistently across the applet classes that query UNO interfaces.

In this class the Desktop is created through `xMCF.createInstanceWithContext`. It is then turned into an `XDesktop`, and later into an `XComponentLoader` to load the document. The loaded component is queried for `XTextDocument` and then `XPrintable` for printing. In `handleFinally` it is queried for `XCloseable` so it can be closed with `close(true)`, with `dispose()` as the fallback. Each of these calls casts the result to the same type it names in the class argument. That cast is only needed if `queryInterface` returns `Object`. Here it likely has the generic `<T> T queryInterface(Class<T>, Object)` signature, which would make the casts dead weight that the compiler flags.

The fix is to drop each cast and let the generic return type carry the interface. I will not add helper wrappers or change how components are loaded, printed or closed. Runtime behaviour stays the same: a cast to the requested type never fails on a non-null result, and a null return still comes back as null. The null-handling paths therefore do not change. In `handleFinally` I will only remove the cast and leave the redundant parentheses around the call, which are harmless. The same pattern appears in `MainImpressioMassivaJWS`, `AppletControllerRevised`, `AppletPrint` and `MainEditorLiteJWS`, so I will clean those up together to keep the code base consistent.

Before relying on this, I still need to check that the UNO jar on the build classpath really exposes the generic signature. With an older non-generic version, every one of these assignments would stop compiling. A clean build with no new errors is the real check. There is no behaviour to test beyond the existing print and close flows still working.